In the attendance screen's notice dialog, the two button variables have each other's names. The variable called `personal` holds the button with id `general`, and the one called `general` holds the `personal` button. The drawer's attendance menu item is held in a variable named `dash`. Both names mislead anyone reading or editing the click handlers, which makes it easy to wire the wrong action to a button. The names should match what they refer to, and what the app does must not change at all.

In the notice dialog, `final Button personal` is looked up with `R.id.general` and `final Button general` with `R.id.personal`. The first click listener, which starts an Intent to `Notice`, is set on `personal`, so it really fires for the general button. The second listener, set on `general`, fires for the personal button. The wiring works today only because the two mix-ups cancel each other out. Anyone who fixes just the lookups, or reads the handlers at face value, will swap the behaviour of the buttons.

I will swap the variable names so that `general` holds `R.id.general` and `personal` holds `R.id.personal`. Each listener body stays with the same underlying button. The listener that now sits on `personal` moves to `general`, and the other one moves the opposite way. This is better than swapping the ids in the lookups, which would leave the listener calls pointing at names that mean the opposite of what the user taps. While I am here I will drop the redundant `(Button)` casts, since generic `findViewById` is already used without casts in Payment_list. I will also rename `dash` to `attendanceItem`, because index 4 is this screen's own drawer entry and not the dashboard. The typeface calls keep the same order on the same underlying buttons, so they have no effect on behaviour.

Other screens are getting the same cleanup of short or misleading names: `s`, `t` and `d` in Routine, and `thiss` and `g` in Payment_list. RoutineTest reads the renamed fields and needs updating to match. A test for this screen should confirm that tapping the general button and the personal button each still open `Notice` with the same extras as before.